Flow documents with an aggregate step cannot be compiled. Its group-by and aggregated fields are FieldExpressionInfo entries, and their "expression" is declared only as the generic Parameter<String>. The aggregate step needs to load from the file format with usable expressions and then compile like the other super-node steps.

FieldExpressionInfo's @JsonCreator constructor takes "expression" as Parameter<String>. That is an abstract, generic type, so Jackson probably has no concrete class to build from it. The sibling fields use StringParameter directly. Now that an aggregate compiler will read getGroupByFields and getAggregateFields and pass them to compileAggregation, the expression has to arrive as a real string-expression parameter.

I'd rather keep the field typed as Parameter<String> and only tell Jackson to build StringExpressionParameter through @JsonDeserialize(as = ...) on that constructor argument. Retyping the field would change the public API for every caller. A polymorphic type-info setup on Parameter is heavier and would touch the file format. A test should deserialize a FieldExpressionInfo from JSON and assert that expression is a StringExpressionParameter with the same value. A second test should load an Aggregate through AggregateCompiler's registration and confirm it compiles. A null or missing "expression" should still give null rather than fail, but that still needs a check.